Converting dp to pixels, and reading screen size, is spread across several near-duplicate helpers. This screen uses one, the draw-record adapters use another, and the picture picker dialog uses a third. That makes it unclear which helper to use and lets their conversions drift apart. All of these callers should share one density and screen helper. The wish gift chooser's page-indicator dots must keep their current sizes: 5dp for the selected page and 3dp for the others. Nothing should look different after the switch.

The wish gift chooser builds a row of radio buttons as page indicators. It sizes each one with `DensityUtil.dp2px(getContext(), …)`. A new dot starts 5dp wide. When the page changes, the selected dot is set to 5dp and the previously current one to 3dp, each with a 3px left margin. The code is correct. The trouble is that `DensityUtil` is one of several overlapping helpers. Other places call `DimenUtils.dpToPx`, `DimenUtils.dp2px` or `ScreenUtils.getScreenWidth` for the same kind of work.

I'm pointing every caller at a single `DensityUtils` class rather than keeping wrappers around the old names. Wrappers would leave the duplication in place and keep the question of "which one do I use" open. In this fragment the edit is mechanical. The import changes and each `DensityUtil.dp2px` call becomes `DensityUtils.dp2px` with the same arguments. The `getContext()` calls and the integer dp values stay as they are.

The unified class has to cover every call shape these callers rely on. This fragment passes ints, while the record adapters pass floats such as `20.0F` and also call a `dpToPx` spelling. The picker dialog needs `getScreenWidth(Context)`. I also need to check that the unified conversion rounds the same way as the old helpers. Otherwise the 3dp and 5dp dots, or the 20dp balls in the adapters, could shift by a pixel on some densities.

The other files that change with this one follow the same substitution and need no logic changes. I should still search the project for any remaining references to `DensityUtil`, `DimenUtils` and `ScreenUtils` before removing the old classes. The tests should pin down two things. First, `dp2px` for 3 and 5 dp should return the same pixel values as the old helper across a few display densities. Second, on a page change in this dialog, the newly selected dot should be 5dp wide and the previous one 3dp, with margins unchanged.